Simulating a phone rotation in our Robolectric tests currently needs a block of copied reflection code in each test. It recreates the current activity and digs its new instance out of the shadow's controller. The promotion QR-code test and the live test each carry their own copy. Tests should be able to turn the phone in one simple step, so the trick lives in one place.

In the promotion test, after opening MyQrCodeActivity, I take app.current and call recreate() on it. I then fetch the ActivityController from shadowOf(turned) through ReflectionHelpers.getField on the "controller" field and run the looper for 300 ms. After that I point app.current at the controller's fresh instance and add it to app.visited. LiveTest does the same thing with a 1000 ms run. If either copy forgets a step, for example the visited bookkeeping, the driver's view of the screens quietly drifts. The reflective field name is also fragile and should be kept in a single place.

So AppDriver gains a method that takes the run duration, because the two callers wait for different times. It returns the driver so calls can be chained. The ActivityController and ReflectionHelpers imports that only the turn code used can go from PromotionTest and LiveTest, and the shadowOf import can go from LiveTest. In the promotion test the run now comes before the controller is read; that order probably doesn't matter, since the controller already exists once recreate() returns. The existing assertions should keep pinning the behaviour. The promotion code and "扫码可添加推荐人" should still show after the turn. In LiveTest, current must be a new, unfinished GuanKanZhiBoActivity without the vote dialog.